The discount-promotion add dialog shows its barcode-field hint according to the global scan code type. When a scan screen has switched that type (for example to item code), the dialog asks for the wrong kind of code. The hint should instead match the code type the promotion request actually sends.

Right now initView picks the hint for md_d_prom_add_input_barcode by switching on MdGlobalDefines.codeType. "PLU" asks for the 26-digit weighing code, "BARCODE" for a product barcode and "ITEMCODE" for an item code. Any other value leaves the layout's hint. The trouble is that codeType is shared state. The scan screens' own switch changes it, so after a user picks ITEMCODE there, this dialog says "请输入商品编码" even though the promotion probably still submits with its own code type. The fix is to drive the hint from a promotion-specific value, MdGlobalDefines.dPromCodeType. I'll keep the same three branches and the fallthrough that keeps the layout's hint, and update the comment to match.

I still need to check that dPromCodeType exists in MdGlobalDefines, that it defaults to BARCODE, and that the add request actually reads it. A test should set codeType to "ITEMCODE", open the dialog from MdDPromActivity, and assert the hint is "请输入商品条码". It should restore codeType to "BARCODE" afterwards so other tests aren't affected.